When a user leaves the app for another screen and comes back, the live preview stops updating. Leaving closes the socket, and on return the backend is never told again which module the app shows. Returning should restore the live link, so edits keep appearing.

Today the live preview connects while the module is on screen, and the backend counts it as a live client of module "100". When the activity is paused and stopped, the socket closes and the count drops to zero. Nothing seems to re-announce the shown module when the activity is restarted and resumed, so the backend probably stops sending updates. The fix likely belongs in the activity's resume path: reconnect and send the current module again. Doing it only in onCreate would miss this case, since the activity is not recreated.

To test this, AppRunner gains leave() and comeBack(), which drive pause/stop and restart/resume on the last started app. The test should idle until backend.liveClients("100") reaches zero after leaving, then idle until it is above zero after coming back. Each wait is bounded at 200 iterations. It should then assert exactly one client, so a reconnect that opens a duplicate socket also fails.